The parameter names in CropOverlay's movement methods are misleading. moveHandle calls its handle bit-flag argument "view", even though it is a set of handle flags (left, right, top, bottom, center). moveBy calls its horizontal and vertical offsets "by" and "byY", which read unevenly and hide that they are deltas. The Javadoc repeats these names. I want the parameters and their docs to say what they carry, with no change in behaviour, so the crop-drag code is easier to read and maintain.

Right now moveHandle(int view, float dx, float dy) takes a bitmask of handle flags. The code treats 32 as the center handle and moves the whole frame by calling moveBy. Otherwise it masks with 24 for top or bottom and with 6 for left or right, zeroing the delta on any axis that isn't being dragged. It then negates the delta for left (2) and top (8) before calling clampRect. None of that involves a view object, so the name "view" misleads anyone reading the bit tests. moveBy(float by, float byY) is a plain translation passed to cropRect.offset, and the mismatched pair "by"/"byY" says less than the dx/dy pair that moveHandle already uses.

I'm renaming to handle, dx and dy and updating each @param tag to match. Every use in both bodies has to change along with the names. That covers the center comparison, both axis masks and the sign selection in the clampRect call in moveHandle, plus the cropRect.offset call in moveBy. The arithmetic, the masks and the comments stay exactly as they are. In moveBy, dx and dy are fresh local names, so they don't shadow anything. I'm not adding named constants for the flag values in this step. That would be a bigger change, and the inline comments already explain each number.

Parameter names are not part of a Java method's signature, so callers elsewhere shouldn't need edits. A quick search is still worth doing for docs or comments that name these parameters. Existing behaviour tests should pass unchanged. If there are none, a test could confirm three things: a center drag translates the frame, a left-edge drag grows the frame when moved outward, and a pure horizontal-edge drag leaves the x-axis alone.